Several screen test classes (links, skins, care, games) each carry their own private copy of the same helpers. These cover reading the app's preferences, starting the main activity with a named baby and the rate prompt turned off, idling the main looper, and reading a TextView's text. The copies already drift in small ways. The tests should share one set of these helpers so that a change to how the main screen is started only has to be made once.

In LinksTest there is a private prefs() that opens "preferences_my_baby_default_model". There is also a startMain() that writes EXTRA_BABY_NAME as "Bob" and EXTRA_RATE_ME_DONT_SHOW_3 as true, commits, and then builds AcMain with setup(). SkinsTest and GamesTest have the same pair. CareTest inlines the same steps in its start() and keeps its own idle and text helpers. GamesTest's text takes any Activity because it reads views in game screens, not only in AcMain. I'm moving all of these into one package-private final helper class, Screens, and having each test statically import what it uses.

The shared text must accept Activity so GamesTest keeps working. The shared startMain should behave the same as the copies it replaces and not run the looper, so CareTest's start() becomes startMain() followed by idle(100). In LinksTest I keep only the static imports and drop the SharedPreferences and RuntimeEnvironment imports. Its local idle() takes no argument and stays as it is. The existing tests are the check here: they should pass unchanged, which shows the shared setup matches the old copies.